When an AutoResizeCheckedTextView is created in code without XML attributes, its minimum and maximum font sizes stay at zero, so automatic text resizing breaks for those views. They should fall back to the same default size range that inflated views get. Inflated views also never release the styled attributes they read, which should be fixed as well.

Right now initialise only assigns minFontSize and maxFontSize inside the attrs != null branch, and the comment there admits that without attributes both stay 0. The single-argument constructor, and any call that passes null attrs, therefore produces a view whose resize range is zero to zero, so fitting text against it cannot work. When attributes are present, the code falls back to MIN_SIZE and MAX_SIZE through getDimension, so those constants are clearly the intended defaults. I'll assign them before the attrs check and let the styled values override them when they exist. That is simpler than adding an else branch and keeps a single source of defaults. I'll also update the comment.

In the same branch, the TypedArray from obtainStyledAttributes is never recycled, so I'll call a.recycle() after the last read. The explicit "= false" on needRefit is redundant because that is the field default, so I'm dropping it. limitWidthOnly already defaults to false either way. A test should build the view with only a Context and confirm the font-size range equals MIN_SIZE to MAX_SIZE. It should also confirm that XML-supplied values still take precedence.